The medal's remaining-days value overcounts whenever expireTime is an exact multiple of a day: 86400 seconds shows as 2 days instead of 1. It should round up to whole days, matching the documented behaviour, so displayed expiry counts are correct.

Right now expiredDays computes (expireTime + one day in seconds) / one day in seconds for positive values. That is floor plus one, not a ceiling. For values that are not whole days, such as 90000 or 3600, it happens to give the rounded-up answer. For exact multiples it gives one day too many: 86400 yields 2. The KDoc already says "rounded up by whole days", so the code disagrees with its own contract. The fix is the usual ceiling idiom, adding one day minus one second before dividing. I'll keep TimeUnit.DAYS.toSeconds(1) so the unit stays obvious, and keep zero and negative values returned unchanged. The other MedalData class has the same formula with literal 86400L, so it gets the matching correction and its comment gets new examples.

Tests should pin 1 → 1, 86399 → 1, 86400 → 1, 86401 → 2 and 90000 → 2. They should also check that 0 and a negative value pass through untouched. The comment example needs updating to use 86399.